The druid fan-me fetch still tags users with the old profile-type enum. The rest of the profile code now keys fans by the shared user type, so this fetch should use it too. The prospect user then lands in the session with a type the rest of the app recognises.

Right now GetDruidFanMeUserCoroutine calls useCase.profileRepository.getDruidFanMeUser with the userId, the deviceId and ProfileType.PROSPECTS.name. It then maps the result through toFanUser with ProfileType.PROSPECTS and the deviceId as the session id. The new toFanUser in app.user2 takes a config.UserType and stores type.value, so ProfileType no longer fits the mapping. I am moving this file to UserType.PROSPECTS. I use the same constant's name for the repository argument and for the mapping type, so the comment's promise that both stay in step still holds.

The fetch itself goes through the suspend entry point in app.repositories instead of calling the repository method directly. This matches GetFanMeUserCoroutine, which gets the same treatment. The catch block stays as it is, so errors are still logged and turned into an error result. ProfileViewModel now decides isFanMe from the session fan's userType against UserType.FAN.value, ignoring case. So the type written here matters downstream: a prospect must not read as a fan. A test should check that the repository receives "PROSPECTS" and the deviceId. It should also check that the mapped user carries the PROSPECTS type with the deviceId as its session id, and that a thrown error still yields the error result.